The history list adapters load thumbnails and badge images through an in-house `ImageLoader` wrapper in the `unnamed` package. The list adapters should load images directly with Glide instead, so image loading in the history screens uses one standard library. The visible behaviour must not change. That covers four cases: native thumbnails, remote thumbnails with a white placeholder while they load, level-coloured speed badges drawn as placeholders over an empty source, and the insights and day-report icons. The same switch is wanted across the compare, insights, swings, day-report and base history adapters.

In the compare history adapter, every image bind goes through `ImageLoader.with(context).load(...)`, sometimes with `.placeholder(...)`, and ends with `.into(...)` on `mCivLeftPic`. Three cases exist. A native thumbnail loads with no placeholder. A non-native thumbnail gets `R.color.white` as a placeholder. The bat-speed badge loads an empty string, so only the placeholder drawable from `BatSwingColors.drawableForBatSpeed` is shown. The need is to drop the wrapper in favour of Glide. The call shape already matches Glide's `with/load/placeholder/into` chain, so each call can be swapped one for one.

I will keep the call shapes rather than restructure them. The empty-string trick for the badge stays in place, because the comments depend on it. It fills the circle with the badge drawable and also replaces any pending load on a recycled view, and I expect Glide to treat an empty model the same way: the load fails and the placeholder stays. That still needs a check on the device, ideally with a fallback or error drawable looked at as well. I could set the drawable on the view directly, but then a stale thumbnail request on a recycled row could overwrite the badge.

In this file the only edit besides the call sites is the import, replacing `unnamed.ImageLoader` with `com.bumptech.glide.Glide`. In the base adapter, `placeholderDrawable(colorDrawable)` becomes plain `placeholder`, since Glide overloads `placeholder` for both resource ids and drawables. The day-report adapter also moves its event posts to greenrobot's `EventBus.getDefault()`. The project needs Glide on the dependency path. A test should check four things: native and remote thumbnails still render with the right placeholder, badges show the level colour, level 3 text stays white, and a recycled row switching from thumbnail to badge does not show the old image.